In the difficulty selection screen, each of the four difficulty buttons (easy, medium, hard, random) starts the question-loading task through a one-off local variable, and each case uses a different name for that variable. The task object is never used again, so the named locals are noise and make the four branches look like they behave differently when they do not. The branches should read uniformly so the click handler is easier to scan and maintain, with no change in behaviour.

In the click handler's switch, every difficulty case hides the other buttons, runs animateQuizIntroTimer with that button's colour, sets maxPoints (1000, 2000, 3000, and 2000 for random), and then creates a RetrieveQuestions instance and calls execute on it. The instance goes into a local with a different name in each case: retrieveQuestions, task, retrieveQuestionsAsyncTask and retrieveQuestionsAsyncTask1. The suffixed last name suggests the names had to differ because every case shares one switch scope. Nothing reads these locals after execute, so they only make four identical steps look unrelated.

I'll replace each one with a direct new RetrieveQuestions().execute() call. That fixes the naming problem and the shared-scope collision at once, and it keeps every case exactly as it was. Moving the call below the switch could also work, but that would run the load for any id that reaches the switch, and keeping each case self-contained is easier to read. Because no reference is kept, the task can't be cancelled later, but the current code never does that either. Behaviour stays the same. The comment about loading questions during the intro animation still holds. A quick manual check that each button still loads questions and sets its maxPoints is enough. Other changes elsewhere in the project probably need their own look.